The phone verification screen has problems. When the code field loses focus, it shows the error style even when a code has been typed, so users who entered a valid code see a false error. The screen also builds its title through an unclear helper instead of a plain string lookup. It still points at old string resource names for the title, the resend link, the "code sent" message and the "invalid code" message. It calls a keyboard helper and a `context` reference that no longer fit the rest of the app. The screen should build and show the right texts. The error style should appear only when the field is left empty.

The focus listener on etVerifyCode sets the normal style when the field gains focus. On losing focus it reads the text and branches on code.isEmpty(). Both branches call setErrorState, so the check does nothing and a filled-in code is flagged as an error. The else branch should call setNormalState. The KDoc above bindFocusListener only talks about losing focus in general, so I'll reword it to say the error style is tied to an empty code.

The rest is about the screen matching the app's current names. setupTitle formats the title through g.a.a.a.a.a.o(this, R.string.otp_subtitle). That helper's name is unclear, and all it seems to do is fetch a string with a context. A plain getString(R.string.message_verification) states that directly. The phone number still comes from presenter?.phoneNumber. The timer reset, showCodeSent and showCodeInvalid use resend, caption_code_sent_2 and error_code_invalid. I'm moving them to resend_code, sent and error_verify_code_wrong. The other screens are doing the same kind of renaming: the settings title, the invite error and the free-steps dialog title. So I take these to be the project's current keys. I still need to check that each one exists in every locale and that message_verification has a placeholder for the number, because String.format depends on it.

In setLoading, keyboardHelper.hideKeyboard(this) becomes service.hideKeyboard(this). The class already uses service for setStatusBarColor, so one helper object does both jobs. I could add a separate keyboard helper field instead, but that brings back a dependency this screen doesn't need. navigateTo builds its Intent with `context`. InviteUserActivity is switching from `context` to `this`, so I'll do the same here. Inside an Activity, `this` is always a valid Context and doesn't rely on a base-class property. The CLEAR_TASK and NEW_TASK flags stay as they are.

A test should pin down the focus behaviour. Leaving the field empty shows the error style. Leaving it with any text shows the normal style. Regaining focus always shows the normal style. A code of only spaces is not empty under isEmpty, so it will now get the normal style, and the test should accept that on purpose. Further tests should check that the title contains the phone number, that the timer text becomes the resend_code string and is clickable, and that the sent and invalid messages show the new strings.